The view binding class for the VIP screen is hard to read and maintain. Its constructor, bind and inflate use generic names such as linearLayout2, imageView3, textView2, i and z. With fifteen views passed by position, a reader cannot easily check that each argument lands in the right field, and the comments explaining inflate have to refer to "z". Names should match the fields and the view IDs they come from. This is a readability cleanup: behaviour must not change, including the lookup order, the missing-view error message and the attach-to-parent handling.

Right now the private constructor takes fifteen parameters named by type and a counter: linearLayout, imageView, relativeLayout, linearLayout2, and so on up to imageView4. It assigns them to fields that already have meaningful names like backListview, storeScroll and subNowText. bind follows the same pattern. It looks up each child with findViewById inside a deep chain of null checks, keeps the current ID in an int called i, and passes the locals to the constructor by position. inflate takes a boolean z, inflates with attachToRoot false, adds the view to viewGroup when z is true, and then calls bind.

The only link between a local and its field is the argument position. Checking the constructor call means counting commas across fifteen arguments, and several of them share a type, so a swap would still compile. Among the ImageViews, imageView2 is month, imageView3 is week and imageView4 is year. Generic names also make the comments awkward: the bind comment has to talk about "i", and the inflate comment has to say "when z is true".

My plan is to rename everything after what it holds. The constructor parameters will use the field names, so each line reads this.month = month. The bind locals will be the camelCase form of their resource IDs, so back_listview becomes backListview and sub_now_text becomes subNowText. The counter becomes id. In inflate, z becomes attachToParent and the inflated view becomes root. The companion binding classes are being cleaned up the same way, so the code base stays consistent.

I considered flattening the nested ifs into early returns, or building the exception message differently. I am not doing either. Those would change the structure, and the order of the checks matters. The comments rely on id always holding the first missing ID, because that is what the NullPointerException names through getResourceName. Keeping the nesting, the lookup order and the string concatenation exactly as they are keeps this a pure rename.

A few details need care. The root is not looked up by ID; the incoming view is cast to LinearLayout and passed first. That cast, and the ClassCastException it throws for other view types, stays as is. Each field still depends on the argument position in the new call, so I will check the call against the constructor parameter list one by one. Now that both sides use the same names, a mismatch will be visible at a glance. The comments mentioning i and z have to be updated to id and attachToParent, and the inflate comment still needs to warn that a null viewGroup with attachToParent true throws NullPointerException. Because these are all parameter and local names, no caller can see them, so nothing outside this class changes.

A test should pin down the behaviour the rename must keep. Binding a LinearLayout that contains all fourteen child IDs should give a binding whose fields each hold the matching child, for example month pointing at the view with R.id.month, not week. Removing a single child, say sub_desc, should give a NullPointerException whose message names that resource. Calling inflate with attachToParent true should add the root to the parent, and with false should leave the parent unchanged.